Each activity in the coach app inflates a layout with a generic, inconsistent name such as user_data_base, wallet or register. That makes it hard to tell which screen owns which layout file. The layouts should follow an activity_<screen> naming convention. For the material-editing poster screen, the save routine's name should also describe what it actually saves.

MaterialEditActivity currently calls DataBindingUtil.setContentView with R.layout.user_data_base. It casts the result to UserDataBaseBinding and then uses mTitleLayout from it for the "生成海报" title and the back button. Nothing in the name user_data_base says it belongs to this screen. I'm switching it to R.layout.activity_material_edit, which matches the other screens that are moving to activity_* names: activity_feed_back, activity_register, activity_my_wallet and so on. The cast to UserDataBaseBinding stays. That means the renamed XML probably has to keep generating that binding class, for example through a class attribute on its data element. Otherwise I have to update the cast too, and that needs a check.

I'm also renaming saveImageToAlbum to saveQrcodeBitmap. The permission result handler for request 0x1001 calls it only once READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, so that call site changes with it. Any other caller of the old name still needs a search. A build check should confirm that R.layout.activity_material_edit exists, that the binding still exposes mTitleLayout, and that saving after permissions are granted still writes to the "Poster" folder.